In ConfigManager, the private helpers getItemId, getBlockId, getString and getBoolean call their first parameter "id". The parameter is really the configuration key name, and getItemId and getBlockId also take and return a numeric ID. This makes the helpers easy to misread. Please rename the parameter to say it is the lookup key. Behaviour should stay exactly the same.

Each of the four helpers passes its first argument straight to the configuration object as the property name. getItemId calls getOrCreateIntProperty with category "item". getBlockId calls getOrCreateBlockIdProperty with no category. getString and getBoolean call their property methods with category "general". In all four, that first string is the key of the entry in the config file. Calling it "id" clashes with what getItemId and getBlockId actually do: they take a defaultId and return a parsed integer ID. A reader can easily think the string is itself an identifier value. Renaming it to "key" in all four keeps them consistent and makes the key-versus-value split obvious.

This is a rename of private method parameters and nothing else. Callers pass arguments by position, so no call site anywhere needs to change. The method bodies keep the same calls, categories and parsing. Integer.parseInt still throws NumberFormatException on non-numeric text, and Boolean.parseBoolean still treats anything but "true" (in any letter case) as false. The existing comments about those behaviours stay correct as written. Because nothing observable changes, no new test is needed. Existing loading of a config with default values should give the same IDs and flags as before, and that is all a test should confirm.